The use-case bundle properties are named inconsistently from one feature module to the next. ConnectionsUseCases repeats "UseCase" in every property name, and its names drift from what each member does. Other bundles use abbreviations, misspellings or one-off names for the same role, such as a screen-view tracker. I want one short naming convention across the bundles, so that callers read the same way in every feature, for example trackScreenViewed, sortFilter and fetchUser. Wiring and behaviour must stay exactly the same.

The Connections module builds ConnectionsUseCases with named arguments such as connectionServiceTypesUseCase, areaXFollowingUsersUseCase and trackConnectionsScreenViewedUseCase. Each name repeats the use-case class name, and some hide the member's role. AreaXFollowingUsersUseCase is the one that updates following, and TrackConnectionServiceViewedUseCase records a service selection. The other bundles (PSN, Steam, games) have the same problem in different forms, such as "tacker", "json", and several different names for the screen-view tracker. The naming convention I am adopting gives trackers the names trackScreenViewed or track<Event>, uses sortFilter and cacheSortFilter for sort/filter pairs, and otherwise uses short role names.

For this file, I rename the ConnectionsUseCases constructor parameters and update the module wiring to match. The mapping is connectionTypes, updateFollowing, followingLive, followingConnectionItems, followers, fetchUser, avatarUrl, trackScreenViewed, trackFollowerViewed, trackFollowingViewed and trackServiceSelected. Each argument still receives the same use-case instance built from the same repositories and eventTracker, so behaviour does not change. Because the wiring uses named arguments, renaming the parameters would break the build if I left the old names here, and that is what I want. An alternative is to keep the old property names and add aliases. That would leave two names per member, so I rename them outright.

Every consumer that reads these properties, most likely the connections view models and their tests, needs updating in the same change. I still need to check them, along with any fakes or test builders that construct ConnectionsUseCases by name. A test should confirm that the module's provider returns a bundle in which each renamed property holds the expected use-case type. This matters most for the two trackers that are easy to mix up, trackFollowerViewed and trackFollowingViewed.